The series repository no longer fits what the series screens expect. They want plain functions that return flows keyed by category name, but the repository still exposes properties keyed by category objects or ids. As a result, category counts never match, "TÜMÜ" always shows 0, and the full series list comes back with empty category names. The watched row includes series that were never played. Fetching details overwrites the server's modification time. Episodes arrive in no fixed order. The last watched episode is not found, because episodes are stored in their own table.

Today the repository publishes its streams as overridden properties: `seriesCategories`, `seriesCountByCategoryId`, `allSeriesItems`, `groupedSeriesItems` and the latest, favorite and watched lists. The grouped map is keyed by `Category`. A series whose categoryId matches no series category gets a placeholder `Category` named `Constants.UNKNOWN_CATEGORY`, and a null id becomes an empty id. The count map is keyed by raw categoryId. `allSeriesItems` builds each `SeriesItem` by hand with an empty categoryName and null seasons. `getSeriesCountByCategory` takes the first group whose name matches, so only one of the placeholder groups is counted. It has no notion of an "all" entry.

The screens look things up by display name, and the `Category` model's fields are now `id`, `name`, `type`, `slug`. So I am moving the interface to getter functions: `getSeriesCategories` returning names, plus `getGroupedSeriesItems`, `getSeriesCountByCategoryId` and the rest. The flows stay as private vals, so each is still built once and shared by every caller. Categories go through the entity `toCategory` mapper instead of a hand-built constructor.

I could keep the `Category`-keyed map and have the screens translate it, but that pushes the placeholder problem outward. Keying by name solves it here. The count map still carries the "ById" name, but it keys by resolved category name. Ids with no match fall under the unknown name, and counts that land on the same name are summed. That way the unknown bucket reports all orphaned series, not one arbitrary group. The grouping and the "TÜMÜ" total go into shared helpers, so the grouped flow and `getSeriesCountByCategory` agree. "TÜMÜ" counts every series, and any other name counts its group or returns 0. `allSeriesItems` uses `toSeriesItem()` like the other lists instead of duplicating the mapping.

Several smaller fixes belong together. `watchedSeries` keeps only rows with both `lastPlayedTimestamp > 0` and `lastPlayedPositionSeconds > 0`, so a series that was merely opened or reset is dropped. When details are saved, I stamp `detailsLastFetchedTimestamp` instead of `lastModified`, so the server's value is not replaced by the local clock. Seasons come back as `SeasonItem` from the season row. Episodes come back as `StreamItem`, sorted with an episode-number comparator so the order does not depend on storage.

`getLastWatchedEpisodeForSeries` only ever asks `streamItemDao`, but episodes live in their own table. I will first read the series row. If it names a `lastPlayedEpisodeId`, the answer comes from `episodeDao`. A non-numeric seriesId or a null `lastPlayedEpisodeId` falls back to the old stream-item lookup. When the row names an episode, the episode table's result is returned even if it is null. That case still needs a look.

The interface, the screens and view models that read these properties, and any fakes all have to move to the function form. I also need to check that no caller relied on `Category` keys or on id-keyed counts. Tests should cover these cases:
- Orphaned and null-category series are grouped and summed under the unknown name.
- "TÜMÜ" equals the total, and an unknown name gives 0.
- The watched list excludes rows with a zero timestamp or a zero position.
- Episodes come out in number order.
- Saving details preserves `lastModified`.
- The last-watched lookup prefers the series row's episode and falls back correctly.